In HomeFragment's onActivityResult, the check for a successful settings result compares resultCode against the bare literal -1, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should name the success result directly so intent is clear without the comment.

Right now onActivityResult calls super and then checks whether resultCode equals -1 and requestCode equals ProfileFragment.SET_SETTING before logging. A comment is the only thing telling readers that -1 means Activity.RESULT_OK. A magic number plus an explanatory comment is fragile: the comment can drift, and a reader skimming the condition sees only a literal. Comparing against Activity.RESULT_OK says the same thing in code, so the comment becomes unnecessary and I can drop it.

This is a readability refactor with no behavioral change, because RESULT_OK is -1 and the condition stays otherwise identical. The only other edit is importing android.app.Activity alongside the existing android.app imports. I am not touching the requestCode side or the log call. There is nothing new for a test to pin down beyond confirming the settings result path still triggers the log.